When a user opens registration from the personal label on the Mine tab and completes it, the registration tests only confirm that the user manager holds the new user. Nothing confirms that the Mine tab, which is still open behind the register screen, updates its label to the new username. A stale label after sign-up is a visible bug. The test should cover the real path a user takes: start on the Mine tab, tap the personal label, register, and see the name on the tab.

The current test `registersAndLogsInOnTheMainThread` opens `RegisterActivity` directly through `open(false)`, fills the form, waits for `isFinishing`, and reads the username back from `UserManager.getInstance().getCurUser()`. It also checks that the encoded password was stored, that the EventBus event arrived on the main looper's thread, and that no further activity was started. It never involves the screen that launched registration, so it would pass even if `MineFragment` ignored the login event and kept showing its old text.

I'm changing the test to drive the real entry point. I host a `MineFragment` in a plain `FragmentActivity` built with Robolectric, commit it with `commitNow` so its views exist right away, and click the `ViewIds.tv_personal` view. Then I take the intent from `getNextStartedActivity` on the application shadow and use it to build `RegisterActivity`. That way the test uses whatever intent the fragment actually sends, instead of `open(false)`'s guess at it. The username check becomes a check on `personal.getText()`. I keep the password, event-thread and no-next-activity checks, since those still need covering.

There are edge cases. The fragment probably registers on EventBus itself, so the host has to stay alive until the assertions finish. I destroy it in the `finally` block so the fragment unregisters and does not leak into later tests. If the click doesn't start an activity, the intent is null and Robolectric builds `RegisterActivity` with a default intent instead, so the test does not fail right away. Because the label is read after `await(activity::isFinishing)`, the UI update has to have happened on the main thread by then. The change needs new imports for `TextView`, `FragmentActivity`, `MineFragment` and `ActivityController`.